The coroutine error handler registers and looks itself up under a project-local exception-handler key and interface rather than the standard coroutines ones. As a result, coroutine machinery that looks for the standard exception handler probably never finds it, and its reporting and delegation are bypassed. It should take part in normal coroutine exception handling while still reporting first and then delegating to the parent's handler.

Today CoroutineErrorHandler extends AbstractCoroutineContextElement, implements ExceptionHandler, and passes ExceptionHandlerKey.INSTANCE to its super constructor. When it handles a throwable, it first reports it through ThrowableUtils.handle with a ContextAction. Then it looks up ExceptionHandlerKey.INSTANCE in parentContext.parentContext and forwards to that handler. If none is found there, it tries parentContext.baseContext, and if that also fails, the throwable is rethrown unchanged. The trouble is the key. The coroutines runtime probably looks up CoroutineExceptionHandler.Key, so an element filed under a private key is invisible to it. The parent lookups also miss any standard handler installed by other code. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and use CoroutineExceptionHandler.Key both in the constructor and in both lookups, casting the results to that interface.

Keeping the local interface and adding a second registration would give two keys that can drift apart. Switching to the real key is simpler. It has to happen everywhere the old key is used, so UncaughtExceptionLogger.getKey moves too. Any other users of ExceptionHandlerKey still need a look. A test should pin down three things. First, the handler can be retrieved from a context via CoroutineExceptionHandler.Key. Second, it reports first and then calls the parent context's handler. Third, it falls back to the base context, and rethrows the original throwable when neither context has a handler.